When I restore a deleted to-do from the trash, the editor opens showing the default to-do category instead of the category the item was in before deletion. Restoring should put it back in its original category, as the trash recorded it.

The editor works out `parentId` near the end of loading the to-do, after the trash and reactivation handling. It prefers `todo.getDelParentId()` and falls back to `getParentId()`. The reactivation branch, taken when `isTodoReActivate` is set, probably clears `delParentId` as part of restoring. So by the time `parentId` is read, the saved category is gone. The fallback then yields whatever parent the trashed item carries, and that probably gets remapped to the default category.

The fix is to read `parentId` earlier, right after the other fields are copied from the to-do and before the reactivation block runs, with a comment saying why the order matters. I am not touching the reactivation logic itself, because clearing `delParentId` is probably correct for the restored item. Later code, such as the "0000000000000001" remapping, still sees `parentId` and should still behave as before for that id.

The test should trash a to-do that belongs to a real, non-default category and check that `delParentId` holds that category. It should then open the editor with the restore intent and assert that `directory` shows that category's name and that `editor.parentId` equals its id.